When a pivot table field filter is applied and then undone, refreshing the pivot table brings the filter back. After undo, the filtered item ("East") should stay visible across a refresh, so that undo really restores the table's earlier state.

Right now FieldSelection takes the field straight from the table's own model via getModel().getField(index), so the dialog changes that live model in place. apply() then calls applyModel(null, null), which lays the table out again from the model it already holds. Undo probably brings back the old layout but not the field state, since the same model object has already been changed. A later Refresh PivotTable rebuilds from that changed model, and the filter comes back.

I'll have FieldSelection work on a copy, getModel().copy(), and fetch the field from that copy. apply() will hand the copy to applyModel(model, null), so the table's original model stays untouched for Undo. I still need to check that applyModel swaps in the new model in a way Undo can reverse, and that CellSet.copy copies deeply enough that changing a field on the copy leaves the original alone. If no index is found, the model stays null, and apply() then passes null as it does today. The test filters the first item in a three-row pivot, checks that row 4 reads West, undoes, refreshes, and expects East back.